ToggleObserver and the code around it use short, unclear type and method names, such as p9.b_2 with d(), n9.b_2, and a holder whose l() posts a value. This makes the loading-flag path hard to read and maintain. It should be written against the real RxJava and LiveData types and methods, with unchanged behaviour.

ToggleObserver implements p9.b_2 and overrides d(Object). In d it casts the incoming value to n9.b_2, checks the owner with qh.h, and calls loadingState.l with the captured loading flag. EffectViewModel now declares loadingState as MutableLiveData and its subscription as io.reactivex.disposables.Disposable. For this class to match, it has to implement io.reactivex.functions.Consumer, override accept, cast to Disposable, and call postValue. Renaming only the method would break the interface contract, so the interface, the cast and the call must all change together.

The cast stays. The comment says a non-disposable value fails it with ClassCastException, and I keep that behaviour. The qh.h null check stays as well. postValue is the asynchronous setter, and I take it to match what l did. That is probably correct, since PreviewResultHandler makes the same l-to-postValue mapping. Wherever the view model builds a ToggleObserver, probably in a doOnSubscribe or doFinally spot, the call site still needs a check that it now passes a Consumer. A test should subscribe to a stream with this observer and confirm that loadingState receives the flag, and that a non-Disposable argument still throws ClassCastException.